Two fields on PlayScreen have names that mislead readers. The flag that controls whether the challenge popup is drawn is called inputActive, and the bonus bar's drawn width is called offsetX. Both should be renamed to say what they hold, with no change in behaviour.

In PlayScreen, inputActive is set true in onEvent, after challengeOverlay.show, and cleared in onReset. While it is true, render advances challengeOverlay.clock and draws the strip sprite and the popup item. The flag has nothing to do with input; it tracks whether the challenge popup is on screen. offsetX is just as misleading. GameplayScreen sets it to bonusBar.getWidth() scaled by the remaining time fraction, and render passes it as the width argument to batch.draw. I'll rename the flag to challengePopupShown and offsetX to bonusBarWidth. I'll also rename onEvent's parameter from type to text, because it is the string the overlay shows, and update the comment there.

Since offsetX is public, GameplayScreen's assignment has to change with it. Other writers probably don't exist, but I'll search to be sure. The tests in GameRulesTest and MenuScreensTest read the private flag by name through reflection, so they won't fail at compile time. I have to update their field lookups by hand. Those tests should keep checking that the flag turns on after "Challenge done" and turns off once the overlay clock runs out.